Native ads never show. The runner builds a loader for the unit id in R.string.native_id and attaches NativeAdLoadListener, but no load request is ever sent. The listener never gets an ad back, so the native ad slot stays empty. The runner should actually start loading an ad.

Right now the runner gets the loader builder zrVar and registers the listener by wrapping NativeAdLoadListener in wz and passing it to P0. Then it stops. Nothing calls the built loader to make a request, so no ad ever arrives. The fix is to finish the chain inside the same try block: call zrVar.b() to get the loader, then call a(...) on it with a fresh request built from a new request builder. I'm assuming b() builds the loader and a() loads it, based on how the builder is used, but I still need to confirm that. Keeping the call inside the existing try means a RemoteException from the build or the load is logged under the current message. That message mentions only the listener, which is slightly misleading but acceptable.

The request and builder types need an import. Those classes probably have to be added elsewhere too, and that needs checking. The class comment should say the runner now requests an ad. A test should check that running the runner issues exactly one load request after the listener is attached.